The order payment screen still relies on the old helper layers for its dialogs, pay URLs, login token, money formatting, drawable lookup, analytics and countdown. The rest of the app has moved to its shared popup, networking, utility and tracking code, and those old layers are being retired. This screen should be ported to the shared equivalents with behaviour kept the same. That covers the recharge prompt, the exit confirmation, the buy-notice flow, the deposit, bind-card, recharge and open-wallet pages, amount display, centred toasts, tracking events and the payment countdown. The screen must keep building and keep working once the old packages are gone.

Today the activity imports from several old packages. Pay endpoints come from `PayUrls` and dialogs from `AlertDialogBuilder`, `CommonDialog` and `NoticeDialog`. Drawables come from `ResourceUtils`. Token, formatting, tracking and URL building come from `LoginManager`, `MoneyFormat`, `TrackUtils` and `UrlBuilder`, and the view model type is imported from `viewmodel`. Every call site has a counterpart in the app's own packages, so the work is mostly a mapping: `ApiUrls` fields for the URLs, `TokenUtil` for the token, `NumberUtils` for amounts, `SensorsUtils` and `SensorEventReporter` for tracking, `PayParamsCreator` for query building, `ContextCompat.getDrawable` for backgrounds, and `ToastUtils.showCenterToast` for every toast. The view model calls also need their shared names: `getNewWallet`, `getBuyNoticeRichTxt`, `getPingAnPayResult`, `getPingAnPayResultForFee`, and the three LiveData getters. Once the `viewmodel` import is gone, I still need to check where the view model class resolves from.

The dialogs need the most care, because their semantics differ from a plain rename. `UserConfirmPopup2` reports its cancel-side button as the positive result. To keep "去充值" leading into `onRechargeTipResult(orderNo, true)` and the deposit page, I put "去充值" in `setCancelText` and "取消" in `setConfirmText`, and I leave a comment so nobody "fixes" the swap later. I also call `disableClipping` and `startSlideAnimation`, which are probably the closest equivalents of the old default style.

For the exit tip, `ConfirmPopWindow` apparently hides its content unless told otherwise, so I add `setContentVisible(true)` to keep string_395 visible. The old width and height map to `setContentWidth(250)` and `setPopWidth(285)`, and the title margin maps to `setTitleMarginTop(30)`. I should check that this mapping really matches the old dimensions. The listener becomes `setListener(this::onExitConfirmed)`, and `setShowCancel(!isActivityStatus)` still applies on every show.

The buy notice moves to `BuyNoticePopWindow.create`, which needs no separate `build()` step. Its callback becomes `OnStateChangeListener.onStateChanged`. The logic inside stays the same: the positive choice dismisses and pays, the negative choice keeps the popup open and shows a toast. The notice still appears only once `buyNoticeBean` has content.

The remaining differences are small. `NetworkUtils2.isNetworkAvailable` now takes the activity as context. On the countdown view, `stop` becomes `cancel`, `setTime` becomes `setInterval`, `setOnFinishListener` becomes `setFinishListener`, and `start` becomes `restart`. The chaining still begins with `cancel()` so a running timer is reset before the new interval. The prefix becomes `setLabelText`, and `setMode(0)` becomes `setHideZeroDay(true)`. That last one is my reading of what mode 0 meant, so I should check it against how the old view rendered days. For amounts, `MoneyFormat.divide` maps to `NumberUtils.divideAndRound` and `MoneyFormat.format` maps to `NumberUtils.toPlainString2`. I need to confirm that rounding and trailing zeros stay the same for values like cents that are not multiples of 100.

A test should pin down several behaviours:
- Tapping "去充值" in the recharge tip opens the deposit URL built from the token, 39, phone, time and orderNo.
- Tapping "取消" there shows the "商品已在支付列表中" toast.
- Declining the buy notice leaves it open with the reminder toast.
- Accepting the notice dismisses it and calls the right pay method for order versus service fee.
- The exit popup shows its content text and hides cancel when `isActivityStatus` is true.
- The countdown hides its layout when it finishes.
- Order and service-fee amounts format the same as before.